The Alipay authorization flow on the "My" screen starts a background job that runs the SDK auth call and then handles the result. Nothing stops that job when the fragment is destroyed. It can outlive the screen, hold onto the fragment and its activity, and try to start activities afterwards. The subscription should end when the fragment is destroyed.

Each time the `getAlipayAuth()` LiveData emits, the observer builds an `Observable.create` that calls `new AuthTask(fragment.getActivity()).authV2(str, true)`. It then subscribes and, in the result handling, may call `fragment.startActivity(intent)`. The returned `Disposable` is thrown away. The lambdas capture the fragment and the activity, so the chain keeps both reachable while the auth call is running. If the user leaves the screen mid-auth, the callback can still fire against a destroyed fragment.

I'll keep a `CompositeDisposable` field, wrap the subscription in `disposables.add(...)`, and call `clear()` in `onDestroy()` before `super.onDestroy()`. I use `clear()` and not `dispose()` so the container stays usable, in case the fragment instance is somehow reused. A single stored `Disposable` would drop earlier ones when LiveData emits more than once, and the composite covers any later subscriptions too. Disposing won't interrupt the blocking `authV2` call itself. It only stops the downstream handling. A test should destroy the fragment while auth is pending and check that no activity gets started.